The organization member calls in OrganizationRepository don't compile against the shared fetch helper. They pass their lambda under a parameter name the helper doesn't use. Other repositories are inconsistent in the same way. All callers should use one agreed signature so the project builds and failures are handled uniformly.

The shared helper, fetchWithCare in FetchHandler, takes a suspend lambda named serviceFunction that returns a Retrofit Response, plus an errorMessage string. It returns the body on a 2xx reply and logs and returns null otherwise. In this repository, getMemberOrganization, createMember and deleteMember still pass the lambda as call. A named argument that doesn't match the parameter is a compile error, so these three calls have to be renamed to serviceFunction. They already use errorMessage correctly, and their return types are already nullable, which fits the helper's T?.

I'm keeping named arguments rather than switching to positional ones, so a future signature change fails loudly. The same drift exists elsewhere: ProposalHelpRepository uses call, ScheduleRepository uses fetchCall and debuggingTag, and MemberRepository declares non-null returns. Those probably need the same alignment. A test should confirm that a non-2xx reply yields null and that a network exception still reaches the caller.